The base workflow action does nothing useful at the moment. Starting a standard or custom workflow, advancing a task, sending a task back, suspending, resuming and terminating a process all throw an Error about unresolved compilation problems as soon as they are called. Finishing a task throws the same way. Every page that starts or approves a workflow therefore breaks.

These operations need to work for the logged-in user. Each should first save the business data where that applies, then drive the workflow engine. The page should get a JSON reply with a success flag, plus a process id or a message where it makes sense.

Right now every workflow entry point in AbstractWorkFlowAction throws an Error. That covers createWorkFlow, createCustomWorkFlow, doNextAction, doBack, suspendWorkflow, resumeWorkflow, terminalWorkFlow and the private completeTask2WorkItem. The messages complain that getCurrentSysUserCode() and a currentSysUserCode field cannot be resolved. The same complaint appears across TaskItemAction and WorkFlowProcessAction, which are being fixed alongside this. So I take getCurrentSysUserCode() from the base action to be the user accessor these classes should rely on. I also drop any reliance on a currentSysUserCode field.

Every operation needs the same setup. That means a WorkflowContext built for the current user code, currentUserName, wfId and an Environment wrapping the request, with the event listeners attached through bindEvents. It also carries the next activity and next participator chosen on the page. I am putting that in one private ctorContext helper rather than repeating it in seven places. The helper builds a BasicWorkflowContext, runs it through bindEvents, and sets extendParams to a map holding nextActivity and nextParticipator. It also assigns the context field, so later code such as saveBsData(context.getEnv(), ...) and the engine calls see the same object. wfId is used here as a field of the base class. WorkFlowProcessAction declares its own private wfId, and that copy should go so it does not shadow the base field. I still need to check that the base field has the setter that request binding needs.

The create and advance methods share one flow. First they call saveBsData with the environment and the user code. I test the result with Boolean.FALSE.equals, so a subclass that returns null is not treated as a failure. Only an explicit false stops the request, and then the reply is {"success":false,"message":"业务数据保存失败"}. After that, createWorkFlow asks a new WorkflowEngine to initWorkFlowInstance with getApplyCode() and getApplyName(). createCustomWorkFlow calls initCustomWorkFlowInstance with the passed CustomWorkFlowVO. A non-null process id is returned as {"success":true,"processId":...}, and null gives "流程发起失败". doNextAction returns {"success":<result>} from doAction(). All of them write through JsonUtil.writeJson2Page and return SUCCESS, because the page reads JSON rather than following a result view.

doBack uses the same doAction path, since a send-back is just finishing the current task toward a chosen earlier activity taken from getJumpActivityRuns. It skips saving business data, because a send-back does not edit the form. It does have to guard against a missing target. If nextActivity is null or empty, it replies "没有选定退回的环节" before any context is built, so the engine is never asked to move toward no activity at all.

suspendWorkflow and resumeWorkflow take the process id as an argument, so I set it on the context with setCurrRunProcessId before calling suspendWorkFlow or resumeWorkflow. terminalWorkFlow only passes the built context to terminalWorkFlow. These three return the engine's Boolean directly and let WorkflowException propagate. completeTask2WorkItem has no external work item to update, just as copyTask2WorkItem does nothing. So it only logs the task's sysCode and the user code.

Tests should check four things. A false from saveBsData must write the failure JSON and never reach the engine, while a null must go on to it. doBack with an empty nextActivity must not call doAction. The context passed to the engine must carry both extend-param keys and the current user code. A null process id from initialization must produce success false.